The Robolectric tests can only reach a screen through the loan flow. The steps of starting the app signed in on wifi, going through the loader to home and tapping a tile live in the loan start helper, along with the list-row and next-started-screen helpers. That setup is hard-wired to the "Loan" tile and the loan disclosure. Tests for other home tiles need to start the same way without copying all of that setup.

Right now `LoanHomeStart.open()` does everything. It sets the connectivity shadow to a wifi transport, logs in, and walks launch, loader and home. It waits for `rvHomeItem` to fill, finds the tile whose `tvHomeItem` reads "Loan", advances the clock two seconds, and clicks it. Then it opens the started screen and agrees to the disclosure dialog. The `row` and `started` helpers sit on the same loan object, but nothing in them is loan-specific. Tests for other tiles would have to copy the setup or reach into a digital-lending helper.

I'll move the generic part into a shared helper in the base package, `HomeTileStart`, which takes the tile label. `row` and `started` go there too. `LoanHomeStart.open()` shrinks to opening the "Loan" tile through it, then clicking `btn_submit` on the latest alert dialog. I'm not adding a label parameter to `LoanHomeStart` itself, because the disclosure step belongs only to the loan flow. The loan tests — info form, calculator, repayment — switch their `row` and `started` calls to the new object and import it, while still calling `LoanHomeStart.open()`.

If no tile matches the label, `first` throws. That seems right for a test. The existing loan tests, with their calls switched, should still pass, and they cover the refactor.